The cloud-kitchen fragments, including the cart screen, only work when MainActivity hosts them. Opened from any other activity, such as the cloud-kitchen bottom navigation, they fail when they try to reach the action bar. They should work under any host that has a support action bar.

Right now the cart fragment's onCreateView casts getActivity() to MainActivity only so it can call getSupportActionBar(). It then calls setupActionBar() and setUpUi(). Under any other host that cast throws a ClassCastException. The sibling fragments (CloudFoodCategoryFragment, TabHostCloudKitchenCategoryFragment, CloudKitchenOrderByItemsFragment) have the same cast. In two of them it sits inside a try/catch, so the error is swallowed and setup is quietly skipped. The fragment needs nothing from MainActivity except getSupportActionBar(), which is an AppCompatActivity method.

Casting to AppCompatActivity keeps the same behaviour under MainActivity and also accepts CloudkitchenBottomNavigation. I prefer this to adding an instanceof branch per host or an interface, which would be more code for no gain. I change all four fragments the same way, and the MainActivity import goes away. getSupportActionBar() can still return null when a host has no support action bar, so setupActionBar probably needs a look for that. A test should sign in a Cloud Kitchen customer, walk the home flow and open the cart, and check that it renders without crashing.